Several stage tests each build, dispatch and recycle their own MotionEvent to simulate touches on the game view. The copies drift: some use the current uptime and some pass zero times. Touch simulation should behave identically in every test and live in one place.

In Stage10To8Test, touch(View, int, double, double) takes SystemClock.uptimeMillis(), obtains a MotionEvent with that down time and event time, dispatches it to the view and recycles it. Stage22And23Test does the same. Stage4And5Test and Stage29And30Test instead pass 0 for both times. So the same gesture gets different timestamps depending on which test sends it. That probably matters for anything in the game that measures touch timing.

I'll route all of them through one shared touch(View, int, float, float) on GameHost, which all these tests extend, and keep each test's own coordinate scaling in its local helper. The double overload here just casts to float and forwards. Because the arity matches, I need to make sure it resolves to the float overload and doesn't call itself. With the explicit casts, Java picks the more specific float version. The local SystemClock import is no longer used here and goes away. The shared helper itself still needs a look to confirm which timestamps it uses. A test should check that taps and drags still land where they did before.